Several screens format money by passing the amount, currency or payment amount, the explicit flags and a bitmask marking which arguments to leave at their defaults. MoneyFormatter has no entry point taking that form, so these callers cannot show amounts. The formatter should accept it and honour the mask.

Today the companion offers formatAmount(value, currency, showPlus, showMinus, style) and formatPaymentAmount(paymentAmount, style), but nothing takes a trailing defaults mask. I could change those signatures, but other code probably calls them as they are, so I add thin overloads that resolve the mask and delegate. formatWithCurrency always uses CurrencyFormatStyle.SYMBOL. Bit 4 forces showPlus to false and bit 8 forces showMinus to true. I need to check that these match the real defaults on formatAmount, or the two paths will disagree. The payment-amount overload falls back to SYMBOL when bit 2 is set, and also when style is null, so a null style never reaches formatPaymentAmount.

Other mask bits are ignored. A null value or currency passes straight through, so it behaves as the existing functions already do. Tests should pin four things. Mask 4 yields no plus sign even when showPlus is true. Mask 8 yields a minus sign even when showMinus is false. Mask 12 applies both. A payment amount with mask 2, or with a null style, formats in SYMBOL style whatever style is passed. The callers' mask values also need a look to confirm they use these bit positions.